Several widget classes have accumulated dead locals and leftover indirections. Examples are values read from constants and never used, a redundant cast, an alias for a parameter, and a stale comment. The result is unused-import and unused-variable warnings, and code that misleads readers about what it depends on. Clean these up so each widget only holds what it actually uses. Widget behaviour must stay exactly the same.

In CardWorldCupWidget, the view-building method assigns WidgetConstants.BG_IMAGE_PATH to imgPath. Nothing reads it, because BackgroundImageHelper.apply(context) works out the background itself. The fetch path does the same with apiHost from AppConstants.API_HOST, which nothing reads either, since AppApi.create() handles the host. Both locals are dead, and their imports exist only to support them. Reading a static constant has no side effect, so dropping the locals and the AppConstants and WidgetConstants imports changes nothing at runtime. I still need to confirm neither import is used anywhere else in the file before I delete it.

RssWidget has the same unused imgPath. CardWeiboHotWidget needs more tidying. Its inner adapter keeps a widget alias and a PrefsStore local where it can use the outer prefs directly. getView copies item into hotItem. There is a redundant ListView cast, and a comment about BaseApp no longer matches the RaccoonComm.isLogin() check beneath it. I am not adding a new abstraction for any of this, just deleting. There is no new behaviour to test. The existing widget rendering and fetch paths only need to compile and run as before, with the throttle timestamp still written before the request.